The settings and alert action classes are written against the project's own app.action alert and async types. Meanwhile, the rest of the app uses Anko's AlertBuilder and AnkoAsyncContext. These callbacks need to match the Anko types so they plug into Anko's alert and doAsync helpers.

LoadPasswordTask implements Function1 over AsyncScope<AlertBuilder<DialogInterface>>, with both types imported from app.action. The body is a try that only turns an IOException into null, and DeleteResultCallback then reports that as a failure. None of that logic depends on which scope type is passed in. The body only needs the scope to hand work off. So I can swap the imports for org.jetbrains.anko.AlertBuilder and AnkoAsyncContext and keep the same generic argument, AnkoAsyncContext<AlertBuilder<DialogInterface>>, in both the supertype and the invoke signature. I'm not wrapping or adapting the old types, because sibling callbacks such as LoadAsyncAction, ClearImageCache and the Show*Alert builders are moving to the same Anko types.

The AsyncExecutor import stays. I still need to check that whatever builds this task passes an AnkoAsyncContext with the matching type argument, and that any uiThread-style call in the body resolves to Anko's version. A compile check covers most of this. Beyond that, a test should confirm that an IOException still produces a null result, and so a failure report, while other exceptions still propagate.